The renderer registries in AdRendererFactory are filled through the map builder's ordinary insertion. As the comments note, a repeated key quietly replaces the earlier entry, and nothing ties the number of insertions to the size passed to MapFactory.builder. A typo or copy-paste in a key would silently drop a renderer and only show up as a missing renderer at runtime. The recursive, third-party and first-party registries should be populated through the builder's stricter insertion path, so that such mistakes surface when the registry is built.

Right now the constructor builds three registries, recursiveRendererRegistry, thirdPartyRendererRegistry and firstPartyRendererRegistry. Each comes from a MapBuilder sized with MapFactory.builder(1) or builder(2) and filled with plain put calls. The comments carry the invariants: the 1 or 2 must match the number of puts, and for the third-party registry "ThirdPartyRenderer" and "RtbRendererNative" must differ, or the second put replaces the first. Those invariants live only in comments. Plain put probably behaves like an ordinary map put, so breaking them produces a smaller registry with no error.

I'm switching each call to put2, the insertion variant on MapBuilder that this work relies on. It probably checks for a duplicate key or for going past the declared size, and that still needs confirming in the builder before I depend on it. Changing put itself to be strict is the other option, but other builders may rely on overwrite semantics, so that is a wider behavioural change. A separate method keeps this opt-in and keeps the change to the call sites in this factory. The keys, the values, the declared sizes and the order of the build calls all stay as they are. Only the insertion method changes.

Edge cases: recursiveRenderer is put while the factory is still constructing and passing itself into its own graph, so put2 must not resolve or call into the provider it stores. It should only record the reference. Other factories that build maps the same way probably need the same switch. A test should build a two-entry map with a duplicate key and confirm it fails. It should also confirm that a correctly sized build still returns every renderer under its key.